Under Robolectric, the editor's built-in songs, which it copies out of its assets into a cache path, are unknown to the shadowed MediaPlayer. Tests and screenshots that open the editor with music need those songs to be playable, with their real durations, just like the sample media.

Today the test media setup registers only the sample videos and photos with the shadows. Once the editor opens, it probably plays one of its bundled songs from the cached copy of an asset. ShadowMediaPlayer rejects any data source it has no media info for, so previews that include music would fail or behave differently from a device. The new editor test and the editor screens added to the screenshot run both depend on this. I'll walk the two asset folders, soundtrack under the "kxp" cache name and JLKtrack under "JLK", and register each .mp3 at the path FileUtils.getAssetCachePath gives for it. I use that helper rather than rebuilding the path by hand so registration matches where the editor really looks.

For the duration I measure the source file with EnhanceVideoEditor.createMediaObject rather than using a fixed value, because timelines that depend on the song length should see the true length. The preparation delay is 0. Non-mp3 files are skipped. A test should check that the editor opens with its default music and that playback prepares without an error.